Every instrumented test that starts the harness must also remember to call RestaurantCache.clear() itself. Otherwise a static outlet list left by an earlier test leaks into the next one. The harness should hand each test an empty outlet cache so that tests no longer repeat this step.

Right now AppHarness.start() resets RestaurantCache by reflection. It sets the private static `restaurants` to null and `loaded` to false inside the try block that also clears MerchantApp's `resultsListeners`. Even so, EventBatchJobsTest, OutletPickerJobsTest, StartPathTest, HelpSignOutJobTest, PushJobsTest and HomeShellJobsTest each call RestaurantCache.clear() again right after starting. StartPathTest even explains it: the cache is static and outlives a test. So the reset lives in two places. Callers have to remember a step the harness should own, and the reflective reset only works while those two field names stay as they are.

I'll have the harness call the public RestaurantCache.clear() right after the reflection block, next to RefCountedCache.clear2(). Then I'll drop the per-test calls and the imports that go unused. Before that I need to check that clear() resets both the list and the loaded flag, the same as the reflective code did. A test should confirm that a fresh harness reports no outlets before sign-in.